The album editor's app tabs (liked apps, search, local apps) cannot reach the editor's own view model, so picking an app in a tab never changes the album being edited. Every tab should read and toggle the same shared app list that the editor saves, so that ticks show up consistently across tabs.

Today BaseCreateAlbumFragment declares parentViewModel with the type CreateAlbumCallbacks and obtains it through parentFragmentViewModel() without naming a class. The delegate probably resolves the view model class from the declared type, so it would try to find or build an abstract CreateAlbumCallbacks instead of the CreateAlbumVM that the parent editor fragment holds. The tabs would then get a separate instance, or none at all. I am making CreateAlbumVM extend CreateAlbumCallbacks and implement toggleApk, onLikeInfoClick and onApkSelected on top of its apkList, so the fix here is to pass CreateAlbumVM::class explicitly while keeping the field typed as the abstract callbacks.

I am choosing this over typing the field as CreateAlbumVM directly because the tab fragments only need the callback surface, and the interface module should stay the contract. The like and search tabs also have to move to parentViewModel and to the ApkSource-based apkList. Tests should check that a tab gets the exact instance the parent uses, and that toggling the same app twice leaves the list unchanged. Local apps match by pkgName and remote apps by id.